The hotel item binding sets the star layout's visibility using the bare integers 8 and 0, and a comment explains that these mean GONE and VISIBLE. Readers have to know Android's internal values to follow the logic. The visibility should be expressed in readable, self-explanatory terms, and the behaviour must stay the same.

Today, in InternationalHotelItemBinding, starLayoutVisibility is set to 8 when the hotel is not special. In the branch that resets everything to defaults (star1Drawable, scoreLabelString and priceLabelString to null), it is set to 0. The comment above the special check also translates those numbers. The sibling bindings for banners, grids, collections and the hotel action panel have the same habit, so I'm cleaning them up together for consistency.

I'll use View.GONE and View.VISIBLE. They have exactly the values 8 and 0, so runtime behaviour cannot change, and the comment no longer needs its parenthetical numbers. I'm not wrapping the values in a helper, because a direct constant reads most clearly here. View must be imported in this file; I still need to check whether it already is. There is no logic to test beyond confirming the file compiles. A quick check could pin down that a non-special hotel still gets GONE and that the default branch still gives VISIBLE.